The Amedia service interface uses annotations with unclear names (f_2, y) imported from packages m.a0. It should declare its two endpoints with Retrofit's own HTTP annotations, so that readers can follow it and Retrofit builds the requests as intended.

AmediaService has two methods. getInitResponse is tagged f_2("init"), and getAmediaResponse carries a bare f_2 and takes a url parameter marked y. Both return LiveData<ApiResponse<...>>. Going by the shapes, f_2 probably means a GET with a relative path and y a full request URL, but the names say nothing, and the m.a0 package is unclear. I map them to retrofit2.http.GET and retrofit2.http.Url. The "init" path and the method signatures stay as they are. I am not wrapping the calls in a new abstraction, because the rest of the api package is being moved onto plain Retrofit types too.

For the LiveData return type to work, Retrofit needs a call adapter. The LiveDataCallAdapterFactory being added for this handles it: it only accepts a LiveData of a parameterized ApiResponse. Where the Retrofit instance for this service is built still needs a look, to confirm that factory is registered there. A test should check that getInitResponse hits "init" relative to the base URL, and that getAmediaResponse sends its request to exactly the URL it is given.